The loop in Main that alerts online players about a violation walks Bukkit's online players through a raw Iterator and casts each element to Player. This causes unchecked/raw-type compiler warnings and hides the element type. The loop should be type-safe and need no cast, while its behaviour stays the same.

Right now the loop stores Bukkit.getOnlinePlayers().iterator() in a raw Iterator. Each pass of the while loop, which runs while hasNext() is true, calls next() and casts the result with (Player). That works, but the raw type drops the generic element type. The compiler warns about it, and the cast is noise a reader has to check. The collection returned by getOnlinePlayers is typed as something extending Player, so the iterator can be declared as Iterator<? extends Player>. Then next() gives back a Player directly and the cast can go.

I keep the explicit iterator and the existing while condition rather than rewriting it as an enhanced for-loop. That limits the change to typing, and the permission checks against stringConstants and intConstants plus the alerts condition stay exactly as they are. There is no change in behaviour, so no new test is needed. Compiling with no raw-type warning at this spot is the check, and the existing alert behaviour should stay the same.